The splash screen base class is nearly impossible to read or maintain. Its interfaces, fields, method overrides and library calls use short, unclear names: consent callbacks, the Firebase config listener, the database lookup and listener registration, and the GDPR setup. The field that holds the Volley request queue is called consentManager, and one comment describes the consent-check condition wrongly. I want the class written in terms of the real GDPR, Firebase and Volley APIs, with names and comments that match what the code does, and with no change in behaviour. That way consent handling and listener cleanup can be reviewed and fixed safely.

Today SplashActivityBase implements qc.a_2.b_2 and n_2 and overrides methods named D, F, I and w. It builds a qc.j_2 setup, reads consent through fields like gdpr.b, gdpr.d and gdpr.e, and talks to the database through ma.c_2, l0_2, o0_2.b and wa.k_2. From the messages and the way these are used, they are the GDPR consent callback, the Realtime Database value listener, DatabaseReference, ValueEventRegistration, ZombieEventManager and QuerySpec. Because of the names, nobody can tell from the code that onDestroy zombifies registrations and schedules a RemoveEventCallbackTask, or that showLoading resolves FirebaseDatabase and adds an AddEventCallbackTask on the repo's run-loop executor.

The plan is a pure renaming. Each opaque reference gets its library name. D becomes onConsentNeedsToBeRequested with GDPRPreperationData. F becomes onConsentInfoUpdate with GDPRConsentState. I becomes onDataChange with DataSnapshot. w becomes onCancelled with DatabaseError. The firebaseApp calls become checkNotDeleted, options.databaseUrl, options.projectId and components.get. The value parsing goes through CustomClassMapper.convertToCustomClass. Every condition, lock and ordering stays as it is. That includes the lookup-then-create pattern in the zombie manager, the extra default-spec entry, the hard asserts before zombieManager is set, and scheduling removal after the manager entries are cleared. I'm not reworking this into the public addValueEventListener or removeEventListener calls, even though the code clearly mirrors them. That would be a behaviour change to review separately, and the splash test relies on the exact registration bookkeeping.

Two names are actively misleading, so they change too. consentManager holds a Volley RequestQueue, so it becomes requestQueue, and the comment about nothing being sent when it is null follows. circlemanager in showError becomes connectivityManager. The stray `ArrayList<Any>().clear()` before showing the dialog does nothing, so it goes. A few setup flags (s, A, w, v, p, o) have no obvious public name. I leave them as they are rather than guess.

The consent-check comment needs correcting. The expression `!(ordinal != 0 && (ordinal != 1 || setup.p || setup.o))` means a check is needed when the ordinal is 0, or when it is 1 and neither p nor o is set. The current comment says "while flag p or o is set", which is backwards. The other comments become concrete as well: "list u or z" becomes publisher ids or extra location checks, "task rc.h_2" becomes the preparation task, and i() becomes zombify(). The edge cases stay exactly as they are. Stored preference ints still index GDPRConsent.values() and GDPRLocation.values(), with 0 as the default. A null preparation result still forwards a null location to showDialog. A null parse result in onDataChange still lands in the catch and shows the retry state. Every exception message text stays untouched.

Other files refer to the same types. The application class calls FirebaseApp.initializeApp and GDPR.getInstance().init, and the analytics provider in AppComponent uses the same FirebaseApp accessors. They should switch to the same names so the project compiles against one vocabulary. I still need to check the remaining callers and subclasses of SplashActivityBase for references to consentManager or the old override names.

The existing splash test is what pins this down. After a retry and leaving the screen, ZombieEventManager.instance.globalEventRegistrations must hold no key whose eventListener is the activity, and the token request count must match. That test moves to the real type names and should pass unchanged. It shows that the rerun cleanup in showLoading and the removal in onDestroy still pair up. A consent run through the dialog path, and another through the already-decided path, would confirm the renamed callbacks are still wired.